Unauthenticated requests to /api/secure/ (with a trailing slash) reach the greeting method and get its response, even though /api/secure is meant for authenticated callers only. Every URL form that reaches that method should demand realm credentials and return 401 without them.

Today GreetingResource.secure() carries no security annotation of its own. The only restriction is the path setting in application.properties, which limits /api/secure to authenticated callers using HTTP Basic against the properties-file realm. JAX-RS routing probably also matches /api/secure/ to the same method, while the properties rule probably covers only the exact path. So the slash form slips past the rule and still reaches the method. I could widen the pattern in application.properties, but I would have to guess every URL form the router accepts. Putting @Authenticated from io.quarkus.security on the method ties the requirement to the method itself, however the URL is spelled. I keep the properties rule as it is and rewrite the class Javadoc so it describes both layers.

In GreetingResourceTest, secureNeedsRealmCredentials should also check that an unauthenticated GET to /api/secure/ returns 401. The existing cases must still hold: no credentials gives 401, a wrong password for alice gives 401, and alice's correct password gives 200 with a message.